The order status screen works, but its code is hard to read. Several names are misspelled: the first-location flag, the cached latitude and accuracy, and the orientation listener setup. The cancel-order menu handler is named with an opaque abbreviation. Locals in the car-marker refresh have meaningless names such as llNew, llA and ooA, and a TextView called mobile actually shows the car's plate number. I want these names to say what they hold, matching the same spelling cleanup in the other activities. Nothing users see should change: markers, the popup, distance, centring and cancellation must behave exactly as they do now.

The activity tracks the device location and the assigned car. Every poll, onRefreshCarMarker builds a LatLng from mCarInfo and adds the car marker once, then moves it on later refreshes. It then shows an InfoWindow with the distance from the device's cached fix to the car, plus the car number. The location listener caches mCurrentAccracy, mCurrentLantitude and mCurrentLongitude. initOritationListener reuses those cached values to rotate the arrow between fixes. isFristLocation makes the map animate to the first fix only once. The code runs correctly. The problem is that its names are misspelled or say nothing, and that slows down anyone who reads it. The companion cleanup in BaseActivity, PoiSearchActivity and MainActivity fixes the same kinds of typos, so this screen should match.

The plan is a pure rename. The fields become isFirstLocation, mCurrentLatitude and mCurrentAccuracy, and the method becomes initOrientationListener. qxjcAction becomes cancelOrderAction, because it opens OrderCancelActivity and the abbreviation gives no hint of that. In the refresh method, llNew becomes carLatLng and llA becomes myLatLng, which makes the argument order of DistanceUtil.getDistance easy to read. ooA becomes carMarkerOptions. The TextView named mobile becomes carNoView, since it holds CarNo, not a phone number. The local mInfoWindow loses its m prefix, because it is not a field. The two BitmapDescriptor locals named mCurrentMarker become locationIcon. That name also stops them looking like a field next to mCarMarker. In the first-fix branch I inline the MapStatusUpdate temporary into animateMapStatus, which lets me drop that import.

I am deliberately not renaming some identifiers that also look odd. The resource ids R.id.moble and R.id.action_qxjc belong to layout and menu XML. Renaming them would spread the change into resources, so the Java code keeps referring to them as they are. setMyLocationConfigeration is the SDK's own method name, so it stays. I also considered pulling the duplicated icon-and-configuration block out of both location callbacks into one helper. That would be a behavioural restructuring rather than a rename, so I am leaving it for a separate change.

The edge cases here are about keeping behaviour identical. The car marker must still be added only when mCarMarker is null, and moved otherwise. The distance must still be cast to int, so 152.7 still shows as 152. Before the first fix arrives, myLatLng still reads 0.0, 0.0, exactly as llA did, and I am not fixing that here. isFirstLocation must still be volatile and cleared before the animation. The argument order in getDistance must stay car first and device second, even though distance is symmetric.

Everything touched is private to this activity, so no other class should call these names. I still need to grep for qxjcAction, initOritationListener and the old field names. Reflection or a subclass is unlikely, but I want to confirm. The other activities get their own renames as part of the same cleanup. BaseActivity has its own isFirstLocation, which is private there, so there is no clash with this class's field.

Verification is mostly a clean compile, plus a grep showing that no old spellings remain in this file. A test or manual check should confirm a few things. Repeated refreshes must leave one car marker that moves. The popup must still show the truncated metre distance and the plate number, and tapping it must still behave the same. The map must centre only on the first location fix. The cancel menu item must still open OrderCancelActivity with the same bundle.